In the user center screen, the code that sizes the name label so it does not crowd out the verification-state text stores the label's layout params in a misspelled local, `parme`. Rename it to a clear, correctly spelled name so the sizing logic reads cleanly, with no change in behaviour.

The block in UserCenterFragment measures nameText and takes maxWidth as the nameZone width minus the state text width. It reads nameText's layoutParams into a local called `parme`. If the measured name width is at least maxWidth, it sets the params width and the text's maxWidth to that value. Otherwise it sets the params width to WRAP_CONTENT. Then it assigns the params back to nameText. The only problem is the local's name: `parme` looks like a typo and makes the block harder to scan. I'll rename it to `params`, the usual Kotlin/Android name for layout params.

The local is used only inside this block, in the read, the two width assignments and the write-back, so all four uses change together and nothing outside the block is affected. I'll leave the null-safe calls, the `>=` comparison and the `var maxWidth` exactly as they are, since this is meant to be a pure rename. There's no behaviour to test. It only needs to compile and truncate long names the same way as before.